On the payment screen, when an order never arrives (for example, someone else's order), no pay option is shown, but tapping 上传凭证 still opens the voucher upload screen. Until the order has actually loaded, that upload button should do nothing, so no one uploads a voucher for an order they can't see.

In PaymentActivity, the pay blocks (ll_pay_wechat, ll_pay_alipay, ll_pay_message, ll_pay_wechat_another) stay GONE until the order arrives. The tv_upload click handler probably starts the voucher screen on its own, without checking whether an order was ever loaded. So an order that never arrives hides every payment option yet still lets the user reach the upload screen with nothing behind it. I plan to guard the upload click on the loaded order, the same state that decides which pay block is shown. I won't just hide or disable the view: the guard belongs in the click path, so a stray click does nothing however the layout changes.

The existing test opens the activity with order_id 1 for an order that never comes and checks that all four blocks are GONE. I'll rename it to cover both behaviours. After the visibility checks, it clicks tv_upload and asserts that shadowOf(other).getNextStartedActivity() is null. This pins the rule that no voucher activity starts before the order loads.